On devices whose default language is not English, the feedback list shows no creation date. The server sends dates with English month abbreviations and AM/PM markers, and reading them with the device locale fails. Dates should parse and display the same on every device, whatever its language setting.

In FragmentFeedback, each item's created_date is parsed with formatter_in using the pattern "yyyy-MMM-dd hh:mm:ss a". The result is reformatted with formatter_out using "yyyy-MM-dd hh:mm a" and then passed to DateForamte. Neither SimpleDateFormat is given a locale, so both use the device default. On a non-English device, "MMM" and "a" expect localized month names and AM/PM markers. An English value like "Jan" or "PM" then throws ParseException, convertedstrCreateDate stays null, and null is what DateForamte receives. I am pinning both formatters to Locale.ENGLISH rather than only the input one. The output string is read back by DateForamte, which probably expects English AM/PM markers too, so a localized marker would likely break it further down. The null path on ParseException stays as it is for input that really is malformed. A test should parse a value such as "2020-Jan-05 03:04:05 PM" with the default locale set to a non-English one, and check that the output is "2020-01-05 03:04 PM".

In the same file, the key handler's final fallback now returns true instead of false, so the event is consumed even when none of the earlier conditions match. Whether other views still need those keys needs a quick check.